The image grid activity test is set up differently from the rest of the app's Robolectric tests. It forces a plain Application through its own config, never resets the state that static helpers carry over from earlier tests, and has its own polling loop for the grid's background loading. So its result can depend on which test ran before it in the same process. It should run against the same clean per-test setup and shared waiting helper as the other activity tests. Leftover FileProvider state from an earlier test's app should not affect it.

Today ImageGridActivityTest is annotated @Config(application = Application::class). It has no @Before, so nothing resets utilcode's remembered Application or the SharedPreferences the other tests clear. It also defines a private idleUntil that sleeps and idles the main Looper until the grid shows two children or a 5000 ms deadline passes. Because idleUntil just returns at the deadline, the test needs a separate assertEquals(2, grid.childCount) afterwards. The shared AppTestSupport already has freshApp and a waitFor helper, so this file is the odd one out.

I want the test to call freshApp in @Before and use waitFor("the pictures") in place of the local loop and the extra count assertion. Waiting then works the same way as in the other tests, and the label presumably says what was being waited for when it times out. With per-test state reset, I expect the forced Application config is no longer needed, so I can drop it and the Looper and Config imports. That the default application works here is an assumption and still needs a check. The activity probably hands out file URIs through FileProvider, and FileProvider caches its path strategies in a static sCache keyed to whatever app first asked. So freshApp should also clear that map by reflection, next to the existing Utils.init call. That fixes it once for every test, not just this one.

Since freshApp already does Utils.init on the current application, RequestMarkActivityTest's own Utils.init and comment are redundant, and its setUp can become just freshApp. The test should still check that the two pictures load and are ordered newer before older. Clicking the first cell should still work whatever test ran before it in the same process.